The APK-backed skin entry has a public field called skinName2, which tells a reader nothing. It holds the theme's name inside the skin package. That name builds the "<package>:<name>" theme id, the drawable names skin_<name>_box, _icon and _share, the cached share-image file name, and the stat key. Callers such as the local skin list compare it against "piano". I want the field, its constructor parameters and the comments that mention it to use a name that says what the value is. Nothing observable should change: same theme ids, resource names, file paths and logged values.

The class is ApkSkinEntry, a subclass of SkinEntryBase. It stores two strings. One is skinName, passed to super, which is the package name: it goes to createPackageContext, into the "package:" uri for the DELETE intent, and into the key_skin_apply_ preference key. The other is skinName2, a public final field set by both constructors. Every place that needs the theme inside the package reads skinName2. applyTheme and isApplied join it with the package to get "<package>:<skinName2>" and compare that to ThemeManager2's getThemeId2, and isApplied does so only when the theme type is 3. loadBoxImage and the icon loader build drawable/skin_<skinName2>_box and _icon uris. share looks up skin_<skinName2>_share and caches the result as <package>.<skinName2>.tmp. register deletes the same tmp names. getStatKey and StatisticLogger.logEvent(200052, …) report it.

The problem is only the name. "skinName2" next to "skinName" suggests a second or alternate skin name. In fact it is the theme identifier within the package. That misleads anyone reading the piano check in SkinLocalFragment or the id-building code. I'm renaming it to themeName, which matches how the value is actually used: it forms the theme id and the theme's resource names.

I considered a few alternatives. I could keep the field and add an accessor with a better name, but the field is public and read directly, so that leaves two names for one thing. I could also rename skinName to packageName, since it is the package. But that field lives in SkinEntryBase and is probably used by other entry types, so the change would spread well beyond this class. I'll leave skinName alone and keep this change to the one field, its two constructor parameters, and the comments that spell out "<package>:<skinName2>" and the tmp-file and drawable patterns. Comments that quote the old name would otherwise become stale documentation.

Other code has to move with it. SkinLocalFragment compares apkSkinEntry.skinName2 to "piano" and needs to read themeName instead. Because the field is public, there may be other readers across the project. I still need to search for skinName2 everywhere, including any code that constructs ApkSkinEntry with positional arguments. Those callers won't break, since only parameter names change, but it's worth checking that the arguments are passed in the right order.

The edge cases are all about keeping strings byte-for-byte identical. The theme id separator stays ":" and the tmp-file separator stays ".". The drawable prefixes and suffixes stay exactly as they are. If any of these drifted, an already-applied theme would stop matching in isApplied, and cached share images would be orphaned. The key_skin_apply_ reset, the type-3 check, the source preference and the 101289 and 200052 events all stay untouched. Behaviour when packageContext is null is also unchanged: the icon loader and share still guard on it, and loadBoxImage still does not.

For tests, I want to pin the observable strings. Construct an entry with the context-taking constructor, then assert that getStatKey returns the theme name. With a stubbed ThemeManager2 of type 3 and id "pkg:piano", isApplied should be true; with a different type it should be false. The share and register paths should produce "pkg.piano.tmp" under the tmp dirs. The local-fragment piano hint should still trigger when the theme name is "piano". A compile-level search confirming no remaining skinName2 references rounds it out.